Refreshing the driver profile does not line up with what the account endpoint returns. The cached fields written today (address, heading, statusCode, license and so on) are not the ones the profile needs: avatar, name, phone number, email, rate, point and balance. Callers also get an untyped result. The cached profile should match the server's account info, and callers should receive a typed full-info model.

Right now getDriverInfo calls driverRepo.fetchDriver with the locally stored id. On success it copies address, name, phone, heading, rating, statusCode and license into driverLocalRepo and returns them in a UsecaseResult<*>. The mapping is out of step with the account model. The profile we show is built from avatarUrl, name, phoneNumber, email, rate, point and balance, and none of the old fields except name cover it. I'm switching the call to driverRepo.getAccountInfo and writing exactly those seven values into the local store. The avatarUrl from the server goes into the local avatar field. The return type becomes UsecaseResult<DriverFullInfoModel>, so callers stop casting.

The error branch keeps its rule. If the error is DriverNotRegistered, the session is cleared. Any other error leaves the session alone and is passed through. RepoResult.Error now carries its failure as error, with the kind under type, and not as exception/error, so I read it from there. SignOutUsecase moves to the same shape. The driverLocalRepo properties I now write (avatar, phoneNumber, email, rate, point, balance) probably need to exist or be renamed in the local repo, and that still needs a look. A test should check three things: success overwrites all seven cached fields and returns the model; DriverNotRegistered clears the session; any other error returns Error and keeps the session.